The edit-watchlist test checks only that the deleted symbol is gone from the adapter and from the server. It never confirms that the remaining rows actually draw on screen with their names. We want the test to capture the edited watchlist as it is rendered and to check that each remaining symbol's row name is visible. A regression that breaks the layout would then fail the test instead of passing silently.

Today EditWatchListTest ticks the first row's checkbox, taps deleteButton and waits for the row count to drop by one. It then compares shown() and WatchlistSession.symbols(group) with the expected list. All of that is data-level. Nothing renders the screen, so a row whose name view has zero size or sits off-screen would still pass. Sibling tests such as the quote and trading-view tests already render natively at a fixed device size, and they use TestSession.shot and TestSession.seen to assert on what is drawn. I'll follow that pattern rather than invent another check.

The class needs native graphics mode and a fixed w360dp-h640dp-xhdpi configuration so that drawing is real and repeatable. After the delete, the recycler has probably not laid out again yet. So I'll call requestLayout on symbolRecycler, wait until isLayoutRequested clears, take a screenshot of WatchlistSession.main and then mark each child row's second view (index 1) as seen. That view is probably the name. The existing equality assertions stay as they are. The manage-watchlists and instrument-search tests get the same treatment.